The thermal trend timer dialog's start-button behaviour is an inline lambda, so the shared click dispatcher can't reach it, and it can't be exercised on its own. The dispatcher calls ThermalTrendTimerDialog.onStartTimerClicked(fragment, view), a static-style call that does not match any member. Make the start action a public method on the dialog. Validation, the toasts and the seconds conversion must behave exactly as they do now.

Today the start button's click listener holds all of the logic inline. If both hour and minute are zero, it toasts select_valid_time. If only the hour is zero, it toasts thermal_tracking_not_less_time. Otherwise it converts hours to minutes, adds the minutes, multiplies by 60, passes that number of seconds to guardianViewModel.setTotalThermalTrendInSecond, and dismisses the dialog. FragmentClickListener routes its default selector, meaning any value above 4 or any negative one, to the thermal timer start. It tries to call ThermalTrendTimerDialog.onStartTimerClicked as if it were a static helper taking the fragment and view, and nothing on the dialog matches that call.

I'll move the body into a public member onStartTimerClicked(view: View?). The listener will delegate to it, and the dispatcher can then call it on the cast fragment. The same pattern applies elsewhere: GuardianMonitorFragment gets onSettingsClick, and the dialogs that only need to close are called with dismiss() directly. A nullable View keeps the method callable without a real view. The branch order has to stay the same, so that any time with zero hours is rejected even when minutes are set. A test should pin down that 2 h 30 min sends 9000 seconds and dismisses, and that 0 h with some minutes, or 0/0, sends nothing and keeps the dialog open. I still need to check the exact string resources used for the two toasts.